The sign-up-by-email screen still uses placeholder parameter names like p0, p1, p2 and p3 in its click-span and text-watcher callbacks. Someone reading the listeners cannot tell what each argument means without looking up the Android interface. The parameters should carry names that match the platform signatures, so the code is easier to read and maintain. Behaviour must not change.

In SignUByEmailFragment, the ClickableSpan's onClick takes "p0: View". The email and password TextWatchers declare beforeTextChanged and onTextChanged with p0 through p3. None of these bodies use the parameters. onClick opens the URL_CGU link through an ACTION_VIEW intent, and both text-changed overrides are empty. The names are just noise, and they hide which Int is which. That matters because the two callbacks order their arguments differently: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). I'll use exactly the names the TextWatcher interface uses, and "view" for onClick, rather than inventing my own. That keeps them consistent with the documentation.

The same cleanup goes beyond this block. The afterTextChanged overrides in setEmailInputChangeListener and setPasswordInputChangeListener should take "s: Editable?". showPasswordError's "error" argument shows the active checkbox when true, so it reads backwards. Renaming it to isValid and updating its KDoc fixes that without touching the drawable choice. Callers that pass it positionally keep compiling, but I should still check for any named-argument call sites. This is a rename only, so no new test is needed. Existing UI behaviour should stay the same: the link opens, email validation clears tilEmail.error, and the checkbox icon flips when the password becomes valid.